The fragment-scope provider for the activity's assembler imports Function0, Lambda and Intrinsics from short, unclear packages, and it calls a terse Intrinsics.b for its null check. It should build against the standard Kotlin runtime types, as the sibling activity and assembler providers should too.

Today AssemblerScopeProvider extends Lambda and implements Function0, both imported from packages named like q.g.a and q.g.b. In getAssemblerScope it calls requireActivity on the held fragment. It null-checks the result with Intrinsics.b under the label "requireActivity()", then binds the fragment as a LifecycleOwner through Assembler.Companion.from(...).bindFragment. Those packages are not the Kotlin runtime ones, so the class does not line up with the real kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda or kotlin.jvm.internal.Intrinsics. The same pattern appears in several sibling providers, and a few of them use even shorter names such as p_2 and q_2.

The fix is to point the three imports at the kotlin.jvm packages and to replace Intrinsics.b with Intrinsics.checkNotNullExpressionValue, keeping the same message string. I keep the binding logic exactly as it is, because only the runtime references change. Every sibling provider gets the same treatment so that nothing still points at the old packages. A test should check that getAssemblerScope returns the binder for an attached fragment, and that calling it on a detached fragment still throws from requireActivity.